Local variable names in the auth task are misleading. They carry a member-field "m" prefix even though they are locals: the incoming intent in doInBackground and the account fetched in the nested sync task. This makes them easy to confuse with real fields like mContext and mAccountName. I'd like clear local names, as part of a broader lint cleanup, with no change in behaviour.

In Auth.doInBackground, the first element of the Intent varargs goes into a local called mintent. The code then reads sex, age_group, profession, lat and long from it and passes them with the mContext, mAccountName, mIMEI and mAddressText fields to Utility.getToken. In the nested AsyncTask's doInBackground, a local mAccount holds Utility.getAccount(mContext) and is passed to Utility.sync. Both locals use the field prefix, so anyone reading the class could take them for instance state. I'll rename them to detailIntent and account. Those names say what the values are, and their scope is limited to one method each, so nothing outside those methods changes.

This is a rename only. The extra keys, the default values (true, 0, 0.0), the null check on the account and the IOException handling all stay the same. Other classes are getting the same kind of lint tidy-up, such as the latitute → latitude parameter rename in Utility.getToken. That change doesn't affect calls here because Java arguments are positional. No new test is needed, but the project should compile, and a quick check that auth still sends the same extras would confirm it behaves the same.